Several Robolectric test classes each carry an identical private copy of a helper that pumps the main looper until a condition holds, timing out after ten seconds. The duplicates can drift apart and clutter every test. Tests should share one definition of this wait-until-condition helper so the behaviour is consistent and maintained in a single place.

Right now WifiCardAndBedtimeTest defines its own private static waitFor(BooleanSupplier). It loops until the condition is true, asserts "Timed out" once ten seconds have passed, idles the main looper through shadowOf, and sleeps 10 ms on each pass. NotificationsScreenTest, HomeDashboardTest, CoopSearchTest, BillingHistoryTest, PaymentMethodsTest and HomeGadgetsTest all carry the same body. Only the Javadoc wording differs, and some copies have no Javadoc. I'll keep one copy, exposed as a static method on SignInTest, and have each test import it statically.

A separate test-utility class would arguably be cleaner. Putting it on SignInTest is the smallest move, because every caller only needs a static import, and I need to confirm SignInTest declares it with public access. In this file I drop the local method and the BooleanSupplier import. I'll leave assertTrue, shadowOf and Looper alone for now and check whether anything else here still uses them. The other files need the same edit, with any imports they no longer use cleaned up. The existing tests should pass unchanged.